The application class spells out the store channel IDs ("19", "21", "22", "23", "24") as raw strings in two places: the mapping from channel ID to display label, and the mapping from the manifest "channel" meta-data to the ID sent as a request parameter. These should use the channel definitions in AppConfig, so that each ID is defined once and the two mappings cannot drift apart.

Right now one switch reads AppConfig.INSTANCE.getChannelId() and turns "23", "24", "21" and "22" into the labels 小米, 华为, oppo and vivo. The other switch turns the "channel" meta-data value (xiaomi, huawei, oppo, vivo, or anything else) into channelId, with "19" as the fallback. Both switches depend on the same magic numbers written twice. If someone edits one switch and not the other, the label and the ID that gets sent stop matching, and nothing in the code warns about it. I will point both switches at the AppConfig channel constants, with Channel_Common for the fallback. The mapping, the labels and the existing null caveats in the comments stay as they are.

There is one constraint. Java case labels must be compile-time constants. AppConfig has an INSTANCE field, so it is probably a Kotlin object. I still need to check that each Channel_* member is a const val, or a static final String, and not a plain val behind a getter, or the switch will not compile. I also need to confirm that the values are exactly "23", "24", "21", "22" and "19". A test should check that each meta-data value maps to the same ID as before and that each ID maps to the same label.